The shared Edicta UI components use parameter names inconsistently. One side-menu button takes `text` and `destructive`. Other components use different words for the same ideas, and boolean flags sometimes lack an `is` prefix. Call sites read unevenly, and contributors have to check each component's signature to remember what it calls its label or its destructive flag. The side menu and the other screens should use one naming convention for these shared components: boolean flags read as predicates, and menu-style items name their caption the same way. Behaviour and appearance must not change.

In the side menu, every entry is an `EdictaSideMenuButton` built with `text = T { ... }`, an icon and an `onClick` that launches a coroutine. The menu has a verify-email entry when the email is unverified, and otherwise profile, preferences, change password, create pairing code and redeem pairing code. Delete account is always shown, and logout carries `destructive = true`. None of that logic is the problem. The problem is naming: the same concepts have different names across components. I am renaming the side-menu button's parameters so the caption becomes `title` and the flag becomes `isDestructive`. The same renames go to `EdictaFloatingMenuItem` and the floating button's destructive flag, and `EdictaPullRefreshContainer` gets `isRefreshing`.

I could keep the old names as deprecated aliases or add overloads. That would leave two spellings alive and defeat the aim of one vocabulary. These are internal composables, so renaming outright and fixing every call site in one pass is cleaner. I am choosing `title` over `text` for menu entries to match `EdictaFloatingMenuItem`, which gets the same rename. Plain buttons like `EdictaButton` move to `label` instead, which reads naturally for an action button. That split is deliberate, so I should keep it consistent rather than force one word everywhere.

Every caller of the renamed parameters has to be updated, not just this menu. That includes the categories and mailbox screens, and probably others I still need to search for. In this file the change is purely mechanical: the verify-email, profile, preferences, password, pairing, delete and logout entries keep their icons, order and handlers. Logout stays the only entry marked destructive, as its comment says. Delete account does not get the flag, and I must not add it while touching these lines.

Since nothing should change behaviourally, the compiler is the main check: any missed call site fails to build because the old named arguments no longer exist. A UI test on the side menu should confirm that the verified and unverified states still show the right entries. It should also confirm that logout alone renders with destructive styling, and that each entry's caption still comes from the same string resource.